The drug-picking dialog, like several screens around it, still imports DensityUtils, NetworkUtils and the RequestCallback/ResponseMapper pair from outdated packages. It also chains its request through unclear operator names. It should build against the consolidated utility and network-callback packages and use the standard RxJava operators, so the module compiles and stays readable.

Right now the dialog takes DensityUtils and NetworkUtils from app.core.common.utils, and RequestCallback and ResponseMapper from lib.net.client.rx.subscriber. The page fetch runs getAutoDrugList(pageIndex, pageSize) through i3(ResponseMapper::map) and then w5(new RequestCallback<AutoDrugListModel>()). Those two calls are really the map and subscribe steps. The other screens are moving most of their helpers to app.core.common.util and their callbacks to lib.common.network.support.callback, and they use map/subscribe. This dialog needs the same treatment or it falls out of step. I'll change the four imports and rename the two chain calls and nothing else.

I keep ResponseMapper::map here instead of switching to unwrap like some other screens. The AutoDrugListModel callback was written against map. The onSuccess handling, where a null model is ignored and the list, pageIndex and refresh state stay as they are, should keep working unchanged. A good check is that the dialog compiles, loads a page, and still leaves everything untouched on a null response.